The record store code still refers to members of GolfCanvas and ClassicGolf under names those classes no longer use. The settings, high scores, saved game and course-import paths therefore no longer line up with the rest of the game and probably do not build. It should refer to the current members so the game builds and runs again. Saving and loading must keep working exactly as before, with the same stored layout. Settings, high scores and saved rounds that players already have on their phones must still load after the update.

This class moves game state in and out of RMS. saveGame writes the ball position, a run of GolfCanvas statics, a label string, a boolean and the player count. It then writes a per-player block: a name, 18 hole scores, two ints, a boolean and a byte. loadGame reads the same sequence back. saveSettings and loadSettings do the same for a set of ClassicGolf fields plus the six-entry high score table. The import code pulls entries out of a course archive through GolfCanvas helpers and writes them into numbered records. Every one of those reads and writes points at a GolfCanvas or ClassicGolf member by name.

Those names no longer match what the two classes declare. ClassicGolf's resetState now fills GolfCanvas.clubNames, highScores and highScoreDates, and ClassicGolf calls RecordStoreManager.loadSettings. GolfCanvas holds its fonts in textRenderers, and the ball object exposes left, top and bottom. So this class is the piece that is out of step. I need to point each reference at the member that now holds that state. Examples are splitString, extractPakEntryFromBytes, parseKeyValues, cellTexts, holeScores2, courseNames and the account fields invalidId and invalidLocale. The sequence of reads and writes stays as it is.

I could instead put the old names back on GolfCanvas and ClassicGolf as extra statics or wrapper methods. That would leave two fields for one piece of state, and any code that writes one and reads the other would silently diverge. Repointing the references here keeps one source of truth. It also matches what the other callers already do.

The main risk is the stored layout. saveGame and loadGame must stay in step field for field, and saveSettings and loadSettings likewise. Each renamed field has to keep its slot and its stream type. That covers writeInt against readInt, writeUTF against readUTF, and the short copy of the count that overwrites the int. The per-player value written with writeByte and read with readByte now goes to playerDone, so I need to check that this field is probably a byte or int array and not the boolean one. The boolean slot in that block goes to holeCompleted. The null guards stay in place on the same fields under their new names: the label defaults to "", and the two account strings write "" when null. loadSettings still allocates three slots when courseNames is null. loadGame still allocates four name slots into cellTexts and relies on holeScores2 and the other per-player arrays already being large enough. I will confirm that ClassicGolf.selectedHole fits writeByte the way the old field did.

Outside this class, other callers probably still use old names too. ScoreService now uses GolfCanvas.readStream, Sprite uses textRenderers, and ClassicGolf uses stopAllSounds. Those belong to the same effort, but this class has to agree with whatever GolfCanvas and ClassicGolf finally declare. I should compile the whole project, not only this file. resetState must exist and be reachable statically from here, because the corrupt-settings path calls ClassicGolf.resetState() before saving fresh settings.

A test should save a round with two or more players, reload it, and compare every field, including the ball coordinates, each player's 18 scores and the trailing byte. It should also run settings through a round trip with one account string blank, and check that both invalidId and invalidLocale come back null. It should save and reload the six high score entries and confirm that count, names, scores and dates match. Ideally a settings record and a game record written by the current build load without error and give the same values, so existing player data survives.